When the local server starts and its preferred ports are already taken, every failed attempt leaves a socket open. Repeated start attempts against busy ports leak file descriptors into the player process. A failed bind should leave nothing behind, so that retrying start is harmless.

Right now the start loop walks from the preferred port through the next nine. For each port it creates a ServerSocket, sets reuse-address, and tries to bind on all interfaces. When bind throws, the catch only records the error in last and moves on. The unbound socket was declared inside the try, so nothing closes it. Each fully failed start therefore opens up to ten descriptors that stay open, and when every port fails the last bind error is rethrown.

The fix is to declare the socket before the try so the catch can see it, and to close it there while ignoring any close error. A null check is needed because the constructor itself might throw. Try-with-resources doesn't fit here, because a successful socket has to stay open and be kept. A test should hold ten consecutive ports, call start on them several times, and check that the open descriptor count under /proc/self/fd doesn't grow by about ten per attempt.